The folder/item actions bar in the editor has two problems. Its icons don't appear as one horizontal row. After the other toolbars have been hidden, showing the bar again leaves its content blank, because only the outer container becomes visible. The bar should show its actions in a single row and be fully visible whenever it is shown.

The FolderListBinding constructor wraps the view binder's drawable layer and RecyclerView in an ActionsBarLayout. Nothing in this class gives the RecyclerView a layout manager here, so the actions probably don't lay out as the intended single row of icons. The fix is to set a horizontal, non-reversed LinearLayoutManager on barLayout.recyclerView in the constructor, using that view's own context. I prefer this to a grid because the bar is meant to be one row. I set it in the constructor so it is in place before any adapter is attached.

showBar() currently only makes root() visible. ToolbarsController.hideBars leaves the content layer, viewBinder.unselectedDrawable, INVISIBLE, so after a hide-then-show the bar is an empty frame. showBar therefore also has to set that layer back to VISIBLE. A test should hide the bars, call showBar, and check that both root() and the content layer are visible. It should also check that the recycler's layout manager is a horizontal LinearLayoutManager.